Tapping a jumpType 2 notice in the message center opens the event page, but only the notice title goes along. The event screen never gets the notice id, so it has no way to load that promotion's content and its description stays empty. The event page should open with the notice it came from and show that promotion's details.

In onItemClick in MessageCenterActivity, jumpType 2 starts HuoDongActivity with only a "title" extra. Types 1 and 3 already pass an identifier: type 3 sends the notice id as "id" to FaXianDetailActivity. HuoDongActivity probably fetches the promotion by id, so without one its tv_des never gets filled. The fix that fits the surrounding code is to add the notice id as an "id" extra next to the title. That matches the type 3 branch, so getId() is passed the same way, as whatever type the bean returns. I keep "title" because the event screen may still use it for its header. I also need to check that HuoDongActivity reads the extra as the same type. The comment above the switch should say that type 2 now passes the notice id as well.

The test should follow the type 2 item and check the title extra. It should then build HuoDongActivity from that intent and wait until tv_des has text, which shows the id reached the screen and the promotion content loaded. The fixture's promotion title appears to change in the same test data, so the expected title string needs updating too.